When the area list is refreshed with a shorter list, it still lays out as many rows as the original list had. The extra rows fail and come out wrong. After a refresh, the list should show exactly the areas it was given, no more.

In ItemAreeAdapter, getView picks its row from getItem(position) until upgradearee has run. After that, with aggiorno set, it reads from nuovo instead. getCount is not overridden, so it still reports the size of the list passed to the constructor. The existing comment admits this: nuovo has to hold at least that many entries, or the get throws and the catch block runs. So when a refresh hands over fewer areas, the ListView still asks for the old number of positions, and the rows past the end of nuovo are broken.

The cleanest fix is to override getCount so that it returns nuovo.size() when aggiorno is true and super.getCount() otherwise. That way the count always matches the source that getView reads from. I could instead pad nuovo, or clear and refill the ArrayAdapter's own list, but that would change how upgradearee hands data over. The comment in getView should be updated to say the get now stays in range. A test should call upgradearee with a single item, measure and lay out the list, and check that there is one child row and that it shows that item's name.